Nothing checks what the withdraw screen does when someone types an amount too large to read as a number, such as 3000000000. It should reject the entry with the usual "please enter a correct amount" tip, leave the super-coin balance untouched and stay on the screen. A regression here could crash the screen or misread the amount.

The other tests in MicroShopWithdrawTest type into R.id.et_exchange_money, click R.id.action_commit, and check the tip, the owner's balance and whether another activity starts. None of them covers input that is numeric but too long for the amount to be read. 3000000000 is above the 32-bit int range. If the commit handler parses it as an int, it probably throws, and otherwise it could wrap or truncate into an amount that passes validation. I still need to look at how WithdrawCashActivity reads the field. I am adding no production change, so I expect it already turns such input into the existing "请输入正确的提现金额" tip, and the test is there to hold that behaviour in place.

The test should check three things. First, lastTip() equals "请输入正确的提现金额", the same message used for other bad amounts rather than a new one. Second, MicroShopOps.superCoin(OWNER) is still 50000, so no coins were deducted. Third, getNextStartedActivity() returns null, so the flow does not move on. Checking only the tip would let a path slip through that shows the tip but still deducts coins or navigates away.